The complex QR solver never reports a singular matrix, and it accepts matrices with fewer rows than columns without complaint. Callers get meaningless results instead of an error code. It should report singularity and an invalid-dimension error the way the other complex solvers already report singularity.

Right now LESXQR.qRDecomp always returns 0. The caller turns that into a boolean and relies only on null checks of qr and diag to spot failure, so a rank-deficient matrix passes through as if it were fine. The dimension check looks only at v against a's rows and never compares rows to columns, so a wide matrix is not rejected. My plan is for qRDecomp to track a result. When a column norm's magnitude is at or below XMatBase.small_number, it returns 40. The caller passes that code straight through, and only turns a null qr or diag into 41 when the decomposition itself succeeded. For the dimension case I add a check for numRows less than numColumns that gives 11, which probably maps to INVALID_MAT_DIM.

The test in ComplexSolverTest should cover three things. qR_Solve on the existing singular matrix s must give SINGULAR. A 2x3 matrix must give INVALID_MAT_DIM. LESXGJ.solve on s must give SINGULAR as well. The real-valued LESQR tests need the same two cases.